The stdin-driven app driver can only tap, type, go back, open and route, so many screens can't be walked. A long press can't be made. An IME "done/search" action can't be sent. Long pages and lists can't be scrolled. Drop-down and pop-up menus are neither seen nor operable. Wheel pickers for dates and options can't be turned. Permission prompts and requests to the gallery or camera stall the flow. Implicit intents break opening. Where two views share a label, only the first can be reached.

I want commands (longtap, enter, scroll, wheel, pick) plus pop-up-aware screens and screenshots, so whole user journeys can be driven by hand.

Today `drive` understands tap, type, back, open, route, wait, screen and quit. `tap` climbs from the matched view to the first clickable ancestor and calls `performClick`. `find` searches the showing dialog's decor view, or else the activity's, for the first view whose id name or text equals the key. `start` always reads `intent.getComponent().getClassName()`, so an implicit intent fails there. Even an implicit intent aimed at one of the app's own activities fails. `screen` prints and draws only the activity and one dialog. `back` knows only dialogs and activities. Pop-up windows, including spinner and autocomplete drop-downs, are invisible to the driver, and so are the app's `WheelView` and `NumberPicker` wheels.

The most involved part is `start`. I want one place that decides where an intent goes. When there is no component, I resolve it with the package manager. If it resolves to this package, I launch that activity by `activityInfo.name`. Otherwise it belongs to "another app". A permission request probably reaches here as an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, though how `follow` hands started intents to `start` still needs a check. For that case I grant the permissions on the shadow application and feed back `RESULT_OK` with a results array of the same length. A fresh int array is all zeros, which is `PERMISSION_GRANTED`. Any other outside intent I print and keep, together with the activity that asked, so a later `pick FILE` can answer it. If the request carried `MediaStore.EXTRA_OUTPUT`, as a camera request does, I first copy the file into that Uri. Then I return the file's Uri as data. I reject pick when nothing is pending or the path isn't a regular file, and I clear the request once it is answered.

Pop-ups come from `shadowOf(app).getLatestPopupWindow()`, kept only while it is showing. I route all lookups through one stream of visible views: the pop-up's root first, then the dialog (still modal) or the activity. That way `find`, `wheel` and taps all see drop-downs. `back` dismisses a pop-up before it touches a dialog. Drop-down rows usually aren't clickable themselves, so `tap` must notice when it reaches a child of an `AbsListView` and call `performItemClick` with that row's position. That check comes only after the clickable check has failed, and it applies only to plain taps. A long tap walks the same path but looks for `isLongClickable`. For duplicate labels I accept `KEY#N`, meaning the N-th match in tree order.

`enter` asks the EditText for its input connection so that `imeOptions` gets filled in, then fires `onEditorAction` with the masked action. `scroll` climbs to the nearest view that can scroll vertically in the requested direction. It moves by one page, the view's height, unless an explicit pixel count is given. List views get `scrollListBy` so their recycling stays right. For wheels, the listener has to hear the change. For `NumberPicker` I call the private `setValueInternal` with notify true. For `WheelView`, `setCurrentItem` alone probably doesn't notify, so I follow it with a down/up touch at the centre, the way a user settles the wheel.

Display has to keep up. `lines` should list wheels, showing up to 7 items around the chosen one in brackets. It should skip NumberPicker's inner children so their text doesn't show twice. The screen header notes a pop-up and gets a pop-up section of its own. In the PNG I centre the dialog with `Gravity.apply`, then place the pop-up using its layout params' gravity and x/y. The frame is the dialog's rectangle when the pop-up's token is the dialog's window token, and the whole screen otherwise. The help line must list the new commands.

The driver isn't a test itself, but a check should pin these down. An implicit intent to one of the app's own activities should open that activity. An outside request followed by pick should deliver `RESULT_OK` with the file's Uri, and should write the file to `EXTRA_OUTPUT` when that extra is present. A permission request should end with the permissions granted. Back should close a pop-up before the dialog under it. `#2` should select the second match. Choosing a wheel item should fire the app's listener.